The quotation detail screen decides what to show and what to send from bare step numbers: 3, 13, 14, 15 and 16. The same numbers recur in the task detail screen, the today list and the detail header, each time with only a comment saying what they mean. That makes the step logic hard to read, and the screens can drift apart if a step code ever changes. The step checks should use one shared, named definition of the task steps, and every title, button, countdown and server request must behave exactly as it does today.

In QuotationDetailPresenter the task step is compared against raw integers in several places. The title shows "订单签到" at step 14 and "订单核销" otherwise. The countdown starts for status 1 at steps 3, 8, 4 or 5. The QR code row appears only at step 16. The Tmall image branch checks step 15. isVerify turns 13, 14 and 15 into the strings "3", "2" and "1". The validitf response has a new-service branch for step 13. signMsfResult treats step 14 as the sign-in case. None of these numbers explains itself; only nearby comments give the meaning.

This is not a bug. The problem is that the meaning of each number lives in scattered comments, and the same literals are copied across TaskDetailPresenter, FTodayPresenter and TDetailLeaveTimeModel. If the step codes change, every copy has to be found by hand. The fix is to give each step a name in one place and refer to that name everywhere.

I'll use step constants in TaskCode: TASK_STEP_RECEIVE for 3, TASK_STEP_APPO for 13, TASK_STEP_ARRIVE for 14, TASK_STEP_INSTALL for 15 and TASK_STEP_FINISH_1 for 16. These go in the shared task module class instead of private constants in each presenter, because the same values must match across the list view, the detail view and the header model. FTodayPresenter's comment already says its row-type mapping has to agree with updateTask. Int constants also still work as switch labels, which TaskDetailPresenter's 13/14/15 switch needs, so an enum would mean more churn for no gain.

I'm keeping the scope narrow. Steps 4, 5 and 8 in the countdown condition stay as literals for now, because I'm not sure enough of their meaning to name them well. Each call keeps the accessor it already uses. The title, bottom bar and isVerify read getData().getStep(). The countdown and signMsfResult read taskDetail.getStep(). The Tmall check reads ImgBean.getStep(). Swapping those accessors would change behavior, and this work should not. The strings isVerify sends ("3", "2", "1") and the type signMsfResult picks stay literal, because they are request values, not step codes. The Tmall branch's two arms both call showPickImgDialog(true), and I'm only replacing the number there.

Every file that compares steps this way needs the same treatment: TaskDetailPresenter (title, countdown, switch, QR row), TDetailLeaveTimeModel.getStepDrawable, FTodayPresenter's row mapping, validitf handling and leave-time update, plus any others a search for these literals turns up. Files outside the TaskCode package need an import. TDetailLeaveTimeModel does, and I still need to check whether QuotationDetailPresenter already has one.

The rewrite is only correct if each constant holds the exact integer it replaces. A small unit test should pin TASK_STEP_RECEIVE to 3, APPO to 13, ARRIVE to 14, INSTALL to 15 and FINISH_1 to 16. Beyond that, I'd check that getStepDrawable still maps 13 to 16 onto jdt_01 to jdt_04 and anything else onto jdt_05. I'd also check that isVerify still yields "3", "2" and "1" for steps 13, 14 and 15, and an empty string for any other step.